Tests that act as another seeded user send their requests to a fixed local address and port instead of to the backend that the test actually started. When that backend runs anywhere else, such as on a different port, these requests go to the wrong place or fail. The requests should go to whatever backend the current test is running against.

Session hard-codes a static BACKEND address, and the static helpers `as` and `post` build every URL from it. The test rule `backend` already owns the server's lifecycle, so the hard-coded address only matches when the server happens to be listening there. Any run that uses a different port breaks the "another user" helpers. The fix is to build the URL from `backend.running().getBaseUrl()`. Because `backend` is an instance field, `as` and `post` can no longer be static, so I make them instance methods.

Callers that use `Session.as(...)` statically, or that call it from static contexts, probably exist in subclasses or other test files, and I still need to check them and switch them to instance calls. I also need to confirm that `running()` returns a started instance whose base URL has no trailing slash, since every path begins with "/". A test should pin down that a login-then-post through `as` reaches the rule's server when it uses a non-default port.